The view bindings in CancellationAgreementActivity and many other activities, fragments and list items point at layout IDs through `R.ViewIds.<name>`. That is not the usual place generated Android view IDs live, so these bindings do not resolve against the layout resources. Every binding should use the standard generated ID references so the screens build and bind their views correctly.

Right now CancellationAgreementActivity annotates each of its eleven TextView fields, from tv_title through tv_nine, with `@BindView(R.ViewIds.xxx)`. Its companion binder, CancellationAgreementActivity_ViewBinding, passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android puts view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and these references probably do not match the IDs in the layouts. Other resource references already use the normal form, for example `@BindArray(R.array.verification_list)`, so only the view IDs are off.

The fix is to point every `@BindView` at `R.id.<same name>` and keep the field names and ID names as they are. I could instead add an alias class called `ViewIds`, but that would keep a nonstandard path that ButterKnife's binders have to match, so I won't. The generated binder has to change in step with the activity, because it references the constants directly. The same swap is needed across BrandItem, the fragments and the other items, including places where several fields share ids such as `name` or `recyclerView`. Because every view is required, a test should inflate the layout and confirm binding does not throw a missing-id or wrong-type error.